When the featured app's icon cannot be loaded, because the graphics request gives no usable icon or an exception occurs, the delegate never hears back. The cross-promo flow then just stops silently. The delegate should always get a clear failure callback so callers can move on.

Right now the icon handler in CrossPromoFeaturedApp calls onGetFeaturedAppDone only when it ends up with an icon. If there is no icon, it does nothing. If something throws, the catch block only logs through GCLog.i. In both cases the delegate is left waiting. The delegate already has onGetFeaturedAppFailed, which is probably what the manager uses when get_featured answers status 0. So the fix is to call that same method in the missing else branch and in the catch, and not invent a new error path. While I'm here, the InputStream from url.openConnection() is never closed after BitmapFactory.decodeStream, so I'll close it once decoding is done.

One edge case: if onGetFeaturedAppDone itself throws, the catch will now also report a failure after the success call. I should still check that the manager copes with that. The test should add a featured app whose get_graphics answers status 0, then wait for "CrossPromoManager->onGetFeaturedAppFailed" and assert that no activity was started.